Models stored in a folder whose name has non-ASCII characters, such as a Cyrillic folder name, can overwrite each other in the local cache. Two different files in such a folder end up with the same cached name. Each file should get its own distinct cache name, whatever characters its path contains.

Cached model files are named after Utils.MD5 of their URL. Right now MD5 calls md.update(s.getBytes(), 0, s.length()), which passes the string's character count as the byte length. For pure ASCII the two counts match. A non-ASCII character such as Cyrillic takes more than one byte in the default encoding, so the length in characters is shorter than the byte array. The digest then covers only a prefix of the bytes and drops the tail. URLs that differ only near the end, like "модель/a.geom" and "модель/b.geom", get the same hash and overwrite each other.

The fix is to hash the whole byte array with md.update(s.getBytes()) and stop passing a length. ASCII-only URLs give the same bytes either way, so existing cache names probably stay the same. Only non-ASCII paths get new names, which were wrong anyway. Callers still need a look for anything that depends on the old hashes. A test in SyncRulesTest should check that the two URLs in the Cyrillic folder hash to different values.